The other-user creations screen, which lists someone's characters or memories with pull-to-refresh and paged loading, refers to its refresh layout, event bus, page router and dialog through short, unclear names: interfaces like e_2 and f_2, calls like D(), H(false), u() and p(), and an annotation a8.l_2. These do not match the public APIs of the libraries the project builds against, so the screen is hard to read and breaks when built with those libraries. It should use the libraries' documented names and behave exactly as it does today.

Today the fragment implements two interfaces named e_2 and f_2 and overrides c and d, each taking an a6.f_2. Those overrides reset currentPage to 1 or increment it, then call loadData. In init it checks a8.c_2.c().j(this) and calls q(this) to register for events. It passes itself to refreshLayout.K and refreshLayout.J. Every getRespDataSuccess callback decides what to show by calling refreshLayout.D() and C(), and reacts with H(true/false), u() and p(). The memory row click goes through m1.a_2.c().a(path), and the bind dialog opens with dialog.x(childFragmentManager, tag). From how they are used, these map onto the smart refresh layout (refresh and load-more listeners, isRefreshing, isLoading, setEnableLoadMore, finishRefresh, finishLoadMore), onto EventBus (getDefault, isRegistered, register, Subscribe), onto ARouter (getInstance().build), and onto DialogFragment.show. The cause is only naming: the code targets identifiers that the real libraries do not expose.

I will swap each unclear name for the library's own. The class will implement OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The subscriber will be annotated with Subscribe, keeping ThreadMode.MAIN. The imports of c6.e_2 and c6.f_2 give way to the real listener types, RefreshLayout, EventBus, Subscribe and ARouter. I considered keeping the short names through local extension functions or type aliases, since the rest of the file leans on them heavily. I rejected that because the indirection would leave the code just as unreadable and would hide the real contract. I also considered merging the six nearly identical getRespDataSuccess blocks into one helper. I am holding back on that so this pass changes only names and leaves behaviour untouched.

Some details matter for keeping behaviour exactly the same. The empty-result branch must still fire only when the adapter is null, has zero items, or the layout is refreshing. In that case it disables load-more and calls finishRefresh only if a refresh is in progress. The non-empty branch appends and calls finishLoadMore while loading, and otherwise calls refreshAll and finishRefresh. It then enables load-more only when the page is not smaller than currentPageSize. Each getRespDataStart currently calls D() and throws away the result. After the rename it calls isRefreshing() with the result still unused. I will keep it as is rather than change behaviour here, but it deserves a separate look. The memory row click keeps the same route path and extras. The dialog tag "memoryNameBindDialog" stays the same.

The comment above the first empty check mentions refreshLayout.D() by name, so it has to follow the rename or it will point at a method that no longer exists. The Chinese comments describing refresh, load-more and the page-size check stay as they are. Kotlin's property syntax would also work for isRefreshing, but I will keep the explicit calls so the structure of each block stays the same.

Beyond this file, other screens probably use the same kind of unclear names for SwipeRefreshLayout, RecyclerView scroll listeners and the billing builders, and those need the same treatment. I should search the project for any remaining calls to the old short names. I also need to confirm that the dependency versions declare the listener and method signatures I am targeting. Whether the fragment unregisters from EventBus somewhere also still needs a look.

A test should pin down the paging contract. A pull-to-refresh that returns an empty list shows noDataView, hides recyclerView and disables load-more. A full page re-enables load-more. A short page disables it. A load-more appends instead of replacing. It should also check that init registers with EventBus only once across repeated calls, and that clicking a memory builds the MemoryDetailActivity route with the row's memory, character and name extras.